The image-type factory still takes its ICC colour-space pair as a channel-range type, but the paired ICC colour space now expects ICC profiles, so the two no longer fit together. The JPEG and pixel-conversion code also needs to ask the factory for grayscale, indexed, YCCK and profile-pair image types under shorter names. The factory should accept ICC profiles directly and offer those names, while existing callers keep working unchanged.

Today `createColorSpaceSpecifier` takes two `ColorChannelRange` values from the imagecolor package and builds a four-band, opaque specifier on top of `IccPairColorSpace`. That colour space's constructor now takes `IccProfile` arguments and reads the CMYK stream through `getStream`. The factory's signature is the mismatch, so I change both parameters to `IccProfile` and swap the import. Anything that still calls the method with channel ranges probably has to change as well, and I still need to look for those callers. The comment about four byte bands and no alpha still holds, so the method body stays as it is.

I could rename the existing methods to the names the new JPEG and conversion code uses. I would rather keep `createGrayIndexedSpecifier`, `createIndexedSpecifier`, `createGray16Specifier` and `createColorSpaceSpecifier` and add thin delegates (`createGrayscale`, `createIndexed`, `createYcck`, `createFromIccProfiles`). That way no current caller breaks and nothing is built twice. The indexed delegate takes its arguments in the same order, with bit depth first and then the red, green and blue tables. `createYcck` relies on `createGray16Specifier` producing the four-band layout that the YCCK path expects, and that needs checking against that method's body. A test should check that each delegate gives the same colour model and sample model as the method it wraps, and that a CMYK and RGB profile pair yields a four-band specifier with no alpha.